The battle list row and several other client classes carry leftovers that make the code harder to read and trip IDE warnings: unused locals, casts that do nothing, and names that mislead. The worst is in the battle window row, where the field compared against the player's current target id is called a "target name" although it holds the row entity's id. The skull icon is also positioned from a separate set of coordinates rather than the ones the rest of the row uses. I want this tidied with no change to what players see or how the game behaves.

In the battle window, the method that reacts to an added entity reads `myPlayer.getLocation().map` into a local `map` and never uses it. The chebyshev check goes through the static `GameMap.chebyshevDistance` anyway. In the row's draw code, `sx`, `sy` and `sw` are taken from `getX()`, `getY()` and `getWidth()` only to place the skull. The background and health bar use `dx`, `dy` and `w`, and `w` is already `getWidth()`. The health fraction is wrapped in a `(float)` cast. Most confusing is `targetName`. `setEntry` stores the entity's id in it, and the render compares it with `getTarget().getId()` to colour the name green. It is not a target's name at all, so I'll rename it `entityId`, along with the matching `setEntry` parameter.

I'm choosing renames and deletions over anything more structural because nothing is broken. The aim is readability. For the skull, I'll draw it at `dx + (w - 36)`, `dy + 2` so the whole row uses one coordinate source. I still need to check how `dx` and `dy` are derived, to be sure they match the actor position and the skull doesn't move. Dropping the cast on `singleDimentionLerpFraction` only compiles if that method already returns a float. The compiler will confirm that.

The same sweep covers other classes. In `PlayerEntity` I'll remove the unused `boolean m = moved`, rename `b1`/`b2` to map-name names, and drop int casts on `tileX`/`tileY`, assuming those fields are already ints. In `MapChunk`, `layer` becomes `chunk`. In `TexturedEntity`, the dead `current` local goes and the parameter is renamed `batch`. In `MainGame` I'll drop the float casts in the animation durations, since `0.8f / length` is already float division. In `WorldMap` I'll rename `s`, `reg` and `npc`, and fold the redundant `GameEntity entity = npc` alias in the death branch.

Behaviour should be identical. A test would be a light one: `setEntry` with an id equal to the player's target still renders green, `MapChunk` still maps character tileY·128 + tileX to collision, and the stun animation loop still totals 0.8 s. Mostly, the project compiling cleanly is the check.